Several comments in the code carry numbering that helps nobody. In the lab session transfer logic, each comment starts with a step number ("1.", "2.", and so on). Other files do the same: the message service has "Step 1:" and "Step 2:" comments, and a few test classes mention "job N" in their doc comments. This numbering goes stale as soon as a step is added, removed or reordered. I want the comments to keep their wording and lose the numbers and job labels, so they describe what the code does without implying a fixed sequence or outside bookkeeping.

The transfer loop in LabSessionController marks its phases with comments numbered 1 to 6. They cover looking up the user's latest lab record, deriving the new computer name from the old one plus the new AD group's last character, finding or creating the target lab session, repointing the user lab record and updating both sides, removing the old session if it is empty, and disabling the user in the old AD group through LDAP. The descriptions are useful. The numbers add nothing, and they create a maintenance burden: step 4 also updates the old session and the record, so any future split or merge would force renumbering or leave the comments wrong.

I'll strip the numeric prefix from each comment and keep the "//--" marker and the wording as they are. Rewriting the comments more heavily, or pulling each phase into its own method, is more than this task needs. No executable line changes, so the lookup, the null check that throws a RuntimeException, the name derivation, the update order and the LDAP disable all behave exactly as before.

The same cleanup applies elsewhere. The two "Step 1/Step 2" pairs in MessageServiceImpl get the same treatment. The "(job 7)", "(job 8)" and "(job 9)" suffixes come off the class doc comments of RecordsTest, DirectoryTest and SchemaGenerateTest, and the rest of those comments stays. Since only comments change, no test needs to pin anything new. The existing suites should pass unchanged.